The calendar view still refers to the old account package and to a CommonUtils date check, and it calls a day-click callback name that is being retired. Other screens already expect a single shared AccountInfo in the common package, loaded from preferences. The calendar needs to line up with that shared account class, the app's utility helpers and the current cell-click listener so the project builds consistently again.

Right now CalendarView imports AccountInfo from itop.mobile.xsimplenote.account. It validates the built date string with CommonUtils.isValidDate in two places, and when that check fails it resets selectedDay to 1. On a touch that hits a cell whose paint colour is neither Color.GRAY nor Color.LTGRAY, it stores elem.dayNumber and calls dayClickListener.onDaySelected(elem). Across the project, AccountInfo is consolidated into itop.mobile.xsimplenote.common, and callers use loadFromPrefs instead of load. This view should follow along rather than keep a second copy of the class alive. I point the import at the common package and take the date check from AppUtils in the util package. The listener callback becomes onCellClick. That is a rename of the interface method, so the listener interface and every class that implements it probably need updating in the same change.

The validation logic and the fallback to day 1 should not change; only the helper that hosts isValidDate moves. It is worth checking that AppUtils.isValidDate accepts the same format as the old helper. A test should cover an invalid date such as 31 February falling back to day 1. It should also check that tapping a grey or light-grey cell fires the callback without changing selectedDay.